When I use Find Object in the log and type a branch name such as "feature", the log can select the commit of a different branch, "Feature", whose name differs only in case. Git itself resolves "feature" to the branch of exactly that name, so the log should prefer an exact match and fall back to a case-insensitive one only when no exact match exists.

Today SearchAction walks view.getRows() once for branch refs. It picks the first CommitItem that has a BranchItem ref whose label equalsIgnoreCase the entered text. Only after that does it go on to commits whose text contains the string. When "feature" and "Feature" both exist, the first row in log order wins. In the test setup "Feature" sits on the newer commit, so it comes up first, which is the wrong branch. The fix is to run the ref scan twice. The first pass compares the label with equals against the text, and the second pass is the existing equalsIgnoreCase pass. Each pass selects and returns on its first hit. I keep the second pass, and don't switch to pure exact matching, because typing a name in the wrong case should still find a branch when nothing matches exactly. The later scan over commit text stays as it is.

The test builds commit "a.txt one" with branch feature, then commit "a.txt two" with branch Feature. It opens the log, answers the Find Object prompt with "feature", and asserts that the selected row's summary is "a.txt one". It also answers the "Find" dialog with null, in case a no-match message is shown, so the test cannot hang. The branches are created through Git.open, so a filesystem that folds case in ref names could get in the way. That probably needs a look on such platforms.